The application class wires up the event bus and the Baidu location client through calls whose meaning can't be read: an event dispatcher with unclear methods, and three overloaded `option.a(...)` calls for the location settings. Nobody can tell what is configured or how screens subscribe. The same behaviour should be written against the libraries' named, documented APIs so the code is understandable and maintainable.

Right now the application holds an `EventDispatcher` and hands it out through `getEventBus()`. Screens call `a(this)` and `b(this)` on it, and their handlers are tagged with an unclear `@i` annotation. The location setup calls `option.a("gcj02")`, `option.a(1000)` and `option.a(true)`. Going by the argument types, these set the coordinate type, the scan span and GPS use. I'll switch the field and the getter's return type to Otto's `Bus`. For the location setup I'll use `setCoorType`, `setScanSpan` and `setOpenGps`, keeping the same values ("gcj02", 1000 and true). I'm not adding a wrapper around the bus. The getter already exposes the bus directly, and every caller has to change anyway, so a wrapper would only hide the real API again.

Changing the getter's type breaks its callers. `FrameActivity` needs `register`/`unregister`. `InitialActivty` needs `register` and `@Subscribe` on `onInitStatus`. Any other subscribers and posters probably need the same treatment and still need a look, including `postEvent`. The comment says events are always dispatched on the main thread. A default `Bus` enforces the main thread, so `postEvent` must keep hopping to the main thread before it posts. A test should pin down three things: the three location option values, that `InitialActivty` receives an `InitialStatusEvent` after registering, and that `FrameActivity` stops receiving events after `onDestroy`.